In the express interaction ad loader, the method that builds the ad slot has a meaningless numbered name, buildAdSlot8. It says nothing about what kind of slot it builds, so readers can't easily tell its purpose. It should have a descriptive name saying that it builds the interaction express ad slot, with no change in behavior.

Today ExpressInteractionAd has a public final method, buildAdSlot8, that builds an AdSlot starting from an AdSlot.Builder with the codeId set to adId. It is used in two places. onReset passes the slot to loadInteractionExpressAd, and getRequestPayload passes it to TTAdSdk.getAdManager().getBiddingToken(..., true, 2). The numeric suffix is unclear and gives no hint that this slot is meant for the interaction express load and bidding-token paths. I'm renaming it to buildInteractionExpressAdSlot, which matches the loadInteractionExpressAd call it feeds. I'm doing a rename rather than adding a wrapper or alias so there is only one name to maintain.

Both call sites in this class have to switch to the new name. Because the method is public, I still need to search the rest of the project for any outside callers of buildAdSlot8 or any reflective lookups of it. Behavior does not change, since the body stays the same. A test, if one is added, only needs to confirm that onReset and getRequestPayload still build the same slot and compile against the new name.